The main screen's overflow menu ignores which tab is open. Items such as "create new contact", "clear call history", sort, filter and the favourites column count appear whether or not they make sense for the current page. Also, when I change a setting in the settings screen and come back, the contacts, favourites and recents lists keep their old look until the app restarts. I want the menu to offer only what acts on the visible tab, with no second title bar, and a setting changed elsewhere to show up as soon as the main screen returns.

Today `refreshMenuItems` in `MainActivity` has an empty body, so the toolbar menu in `binding.mainMenu` keeps every item visible on every page. The tab listener selects the matching tab when the pager moves but never touches the menu. `MainActivity` also does not override `onResume`. Whatever refresh flags the settings screen leaves in `Preferences` (recreate needed, needs refresh, recents refresh needed) are probably written but never acted on from this screen, so the lists stay stale.

For the menu, I'll fill in `refreshMenuItems` from `getCurrentFragment()`. Recents shows "show blocked numbers" and "clear call history". Contacts shows "create new contact". Contacts and favourites share sort and filter. Favourites alone gets "change view type", and it shows the column count only when `getAdapterType()` is not 1, since a column count means nothing for the list layout. Calling this from the page-change listener keeps the menu in step with swipes and tab taps. The "change view type" handler also has to call it, so the column count disappears right after switching to the list. I still need to check that this path does that.

For settings, I'd rather read the flags in `onResume` than register a shared-preference listener. The main screen is stopped while settings is open, and the flags are already the contract between the two screens. Order matters. A recreate request wins, and I clear it before calling `recreate()` so the new instance doesn't loop. A full refresh clears both its own flag and the recents flag, calls `notifyDataSetChanged` on each page's adapter, and reloads contacts, favourites and recents. That way, item views re-read display settings such as dividers. A recents-only flag just reloads recents. An adapter can still be null if a page hasn't loaded, so I skip it rather than crash.

The tests should pin down the behaviour without depending on internals. The first builds the activity and asserts `getSupportActionBar()` is null, so the toolbar is the only title bar. On the default contacts tab, "create new contact" is visible and "clear call history" and the column count are not. Selecting tab 2 flips that and hides sort. Tab 1 shows the column count, and performing `change_view_type` hides it again. Each tab switch idles the main looper so the listener has run.

The second test exercises the real round trip. It needs recents to actually load: a call log test provider, a blocked numbers provider, the dialer role held, and READ_CALL_LOG granted. It inserts two calls and sets `default_tab` to 2. Loading is asynchronous, so the test idles, measures and lays out the recycler, and retries a bounded number of times until two children exist. It then reads the first row's `R.id.divider`, which starts `INVISIBLE`. Next the test pauses and stops the main controller, clicks `nineteenthRow` in `SettingsActivity`, and restarts and resumes. It asserts the divider is now `VISIBLE` and that `getNeedsRefresh()` is false afterwards. Reading the refreshed child through the same lookup guards against asserting on a recycled, stale view.

Related tests elsewhere probably need to follow the real activity lifecycle rather than poke the process lifecycle directly. Driving `MainActivity` through stop and restart now runs this new `onResume` work. Those tests should still pass with no flags set, because then `onResume` does nothing beyond `super`.